The registration screen still calls the old supplier helper to resolve the current supplier id and to mark a supplier as denied. That helper's responsibilities now probably live in a helper under a different name, so this screen is out of step with the rest of the project, and it may not build at all. The screen should use the current helper everywhere while behaving exactly as before: the same supplier is loaded for the welcome message, the download and the business-name check, and a denied supplier is still flagged before the access-denied screen opens.

Right now `ActivityRegistration` imports `SupplierHelper` and calls `SupplierHelper.resolveSupplierId(this, mDatabase)` in three places. The first is when the welcome message is shown. The second is when the supplier download command is built after the business name slide. The third is when `viewModel!!.supplier` is reloaded from `supplierDao()` before the company-name check. In the denied branch it calls `SupplierHelper.resolveAccessDenied(this, true, supplierId, mGson)` and then starts `ActivityAccessDenied` with `KEY_DOWNLOAD_SUPPLIER_ON_STARTUP` set to false. The name `resolveAccessDenied` is unclear, since the call seems to record a flag on the supplier rather than resolve anything. The project's helper is probably now `ActivityDataHelper`, and that operation is probably `setSupplierRedFlag`. I'll confirm both before relying on them.

I'll point this file straight at the current helper and not keep a forwarding wrapper or alias under the old name. A shim would leave two names for the same behaviour, and this screen would stay on the stale one. It is a mechanical swap. I still need to check that `ActivityDataHelper.resolveSupplierId` takes the activity and the database and returns the same id type that `findById` and `CSyncCommandDownloadSupplier` expect. I also need to check that `setSupplierRedFlag` takes the same four arguments in the same order: the context, the boolean, the nullable `viewModel?.supplier?.id`, and `mGson`. The supplier id can be null there, so the new method must accept that just as the old one did. The import keeps its slot, which leaves it out of alphabetical order, so an import-ordering lint may flag it. I should also search for any other callers of the old names.

Tests should pin down three things. The supplier resolved for the welcome message, the download command and the reload is unchanged. In the denied path the red flag is set with `true` and the supplier's id, or null, before `ActivityAccessDenied` is launched. The company-empty case still leaves the user on the business name slide.